Sharing from the article popup and dialog is awkward. A caller has to decide for itself whether to share the whole article or a selection of its issue's pages, and pick the matching helper. The helper also still depends on a set of in-house share, observer and callback wrappers that duplicate what AndroidX and RxJava already provide, while the code around it is moving to the standard types. What is wanted is one call that shares an article, or specific pages when some are chosen, with the same text/plain chooser and subject as now.

Today the share helper offers separate entry points. fetchLink shares an article and reads article.issue before any request is made, so it assumes a non-null article. fetchLinkForPage takes an article, an issue and a set of pages, and finishes in IssueOpenConsumer. fetchPageSet loads a page set behind a ProgressDialog2. Every caller has to choose among them. I want one routing call, plus thin named wrappers for the article and page-set cases, so callers such as the reworked ArticleDialog and popup presenter stop doing that choice themselves.

The rule I plan to use: when an article is given and pages is null or empty, it is the whole-article flow through fetchLink; in every other case it goes to fetchLinkForPage. A null set and an empty set must behave the same, because a selection UI can easily hand over an empty set. One case needs attention. If the article is null and no pages are given, the call still goes to fetchLinkForPage. Inside getDirectLink, the article is checked first, then the page set, then the issue with its issue data, and otherwise the source is Single.just(""). So with neither article nor usable issue data, the result is an empty link, not a crash. Because getDirectLink checks the article before the pages, a call with both an article and pages still asks for the article's direct link, and only the consumer differs. I need to check that this is what IssueOpenConsumer expects.

I am also moving the file off its private wrappers. The chooser is currently built by the Footer class, which sets EXTRA_TEXT and EXTRA_SUBJECT on an intent, sets type text/plain, sets a chooser title and calls start. ShareCompat.IntentBuilder covers the same ground with setText, setSubject, setType, setChooserTitle and startChooser. I will use it in both buildShareText and shareRawText, keeping the R.string.system_sharing title and the empty subject in the raw-text case.

CallbackObserver with Functions.errorConsumer becomes RxJava's ConsumerSingleObserver with Functions.ON_ERROR_MISSING. fetchPageSet keeps PrefsHelper.INSTANCE as its error handler. These observers are returned as the Disposable, so callers can still dispose them. I still need to look at what errorConsumer did. ON_ERROR_MISSING hands the error to RxJavaPlugins, which may be harsher than before if the old consumer only logged.

The rest of the change is moves and renames: UrlExtractor2 becomes UrlExtractor, ServiceMapper becomes FunctionMapper, and PageSet, LibraryItem, CacheKeys and ProgressDialog2 move to new packages. LibraryItem's articleMap field is now read through getArticleMap(). The comment branch of the incoming-link handler now loads through ArticleUtils.getDirectLink with the same article id and comment key. I need to confirm that this call returns the comment payload ContentUpdateConsumer expects, and not a link. The other files that import PageSet, Issue and these observers have to move in step, which the dialog and the new SavePageSetAction already do.

Tests should check the routing. An article with null pages, and an article with an empty set, both take the article flow. A non-empty set takes the page flow. A null article with a null issue falls back to an empty link without throwing. For the chooser, a test should confirm the intent carries the text and subject, type text/plain and the system-sharing title. The returned Disposable should also actually cancel the request.